The Xiaomi channel's third-party login never tells the caller whether it worked. thirdUserLogin starts the login flow but drops the delegate it receives, so the game waits forever for a success or failure callback. Login should report back with the user's id, nickname and session token on success, or an error code on failure. Two related problems need fixing too. A purchase that first triggers a successful login is still reported as failed afterwards. getProductName returns an empty string for the last product in the list.

Right now thirdUserLogin only calls initLogin(true), and the OnLoginProcessListener in initLogin just switches on the result code and sets mLogined on code 0. Nothing forwards the result, so the LoginDelegate passed in is lost. I'll keep the delegate in a field, mLoginDelegate. At the end of the listener callback I'll call onLoginSuccess with a UserInfo built from accountInfo's getUid, getNikename and getSessionId when code is 0. Otherwise I'll call onLoginFailed with the code and a "登入失败:" message. accountInfo is only read on the success path, so it shouldn't be a problem if it is unusable on failure. The delegate is cleared after one callback so it can't fire twice. If initLogin runs without a pending delegate, the null check keeps that path silent. UserInfo needs a constructor that takes userId, nickName and token, so that class changes as well.

In the purchase path, login case 0 calls doBuyProduct(orderID) and then breaks. That falls through to the "未登录1，购买失败" log and setPayStatus(4), which reports a failure right after starting the purchase. Returning from that case instead of breaking fixes this.

In getProductName, the guard uses PayConstant.PayItemTitles.length - 1 <= nIndex. That is off by one and rejects the last valid index. Comparing against length is the correct bound.

Tests should check these cases:
- A successful login delivers a UserInfo with the uid, nickname and session id.
- A failed login delivers the failure code.
- The delegate fires only once per login.
- The last product index returns its title.
- A login-then-buy does not end with pay status 4.